Hilt fails to wire the app's Dagger modules (Retrofit, Firebase, App), because none of them says which component it belongs to. The Retrofit base URL is also hardcoded to a fixed IP address. Both need fixing so injection works and the API endpoint can vary per build.

Right now `RetrofitModule` is a plain `@Module` object with no `@InstallIn`. Hilt requires every module to declare its component, so these modules are probably rejected at build time or left out of the graph. `FirebaseModule` and `AppModule` have the same problem. Their providers are `@Singleton`, so `SingletonComponent` is the matching component for all three. I'll add `@InstallIn(SingletonComponent::class)` to each, keeping the imports alongside the existing `dagger.Module` and `dagger.Provides` imports.

`providesRetrofit` passes a literal `http://...:3000/api/` to `baseUrl`. I'll read it from `BuildConfig.API_BASE_URL` instead, so the endpoint comes from Gradle configuration and can differ per build type or flavor without touching code. That field has to be defined in the module's build script, probably with `buildConfig` generation enabled. Each value must end in `/`, because Retrofit rejects a base URL that doesn't.

A test should confirm that the Hilt graph compiles and that the injected `Retrofit` carries the configured base URL.